The download service crashes on startup on Android 14 and newer. Android now requires every dynamically registered broadcast receiver to state whether it is exported, so the service throws. It should start normally on new Android versions and keep working on older ones.

The service builds an IntentFilter that includes Constant.DOWN_ACTION_START and Constant.DOWN_ACTION_UNZIP. It registers its receiver with the two-argument registerReceiver. When an app targets Android 14, that call throws a SecurityException for receivers that listen to non-system broadcasts and have no export flag. The service then never gets as far as creating downFilter and unZipFilter or adding them to Manager. These actions look like the app's own download and unzip signals, so the receiver should probably be registered as not exported. I still need to confirm that nothing outside the app sends them.

The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33, and the three-argument overload from API 26. So I gate the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call for earlier devices. Applying it from 33, not only 34, behaves the same and lines up with when the API appeared. ContextCompat.registerReceiver could do the same, but it would bring in a dependency the project may not have. A test should start the service on API 34 and then check that the start and unzip broadcasts the app sends itself still reach the receiver. It should also run the service on a pre-33 device to show nothing has regressed.